The About Us screen looks up its layout and the Twitter view through the custom res.LayoutRes2 and res.IdRes2 holder classes rather than the app's generated R class. That split is being retired across the codebase. The screen should use the standard resource references, with the same layout, the same view and the same behaviour.

Right now ActivityAboutUs imports res.IdRes2 and res.LayoutRes2. getLayoutId returns LayoutRes2.ac_about_us, and onCreate wires the Twitter click through IdRes2.about_us_twitter. The names match the underlying resources one to one: the layout is ac_about_us and the id is about_us_twitter. So I can point directly at R.layout.ac_about_us and R.id.about_us_twitter from com.solnevel.lottery.R.

The same move is happening in ActivityAboutUsLite, the video picker and preview classes, and the point-centre activity. Keeping this one on the old holders would leave those imports alive for no reason. Unlike some video classes, where the holder name was camel-cased (activityVideoPicker vs activity_video_picker), no renaming is needed here.

The comment about findViewById returning null still applies, because ac_about_us has to contain about_us_twitter either way. A test should launch the activity, check that it inflates, and check that tapping the Twitter view still calls openTwitter.